The layout listener behind the general schedule's banner and the interactive map does not build. It refers to a Picasso entry point, a request type and an `into` call under names the project's Picasso classes do not use. It also reads a `mapId` field that the interactive map model does not expose. Until it compiles, the schedule banner cannot be loaded into the app bar, and the map's shapes cannot be requested once its size is known. Both paths should work as they are meant to.

The banner branch of MapLayoutListener fires once, guarded by `loaded`. It takes the shared Picasso instance from `d()` and creates a request for `bannerDomainModel.image.url`. It sets `c` and resizes through `b.a(measuredWidth, 0)` so the height follows the width. It restricts the request to `NetworkPolicy.OFFLINE`, then loads into the ImageView with a BannerAppBarLayoutListener callback. That callback shows the image and expands the AppBarLayout on success, and hides the image on error. The map branch reads the map id from the InteractiveMapDomainModel in `extra` when shapes are missing, then passes it with the surface view's size to the view model. The logic is sound. Only the names it binds to are wrong.

In this project, the Picasso singleton class is `y_2`, the request builder is `e0_2`, and the call that targets an ImageView with a callback is `e`. The model's identifier is probably `id` rather than `mapId`; I still need to confirm that against InteractiveMapDomainModel. I will rebind to these names rather than add wrappers or aliases named Picasso or RequestCreator. Wrappers would add a second entry point and would hide which instance the rest of the app configures. The fields `c` and `b`, and the methods `f(url)`, `d()` and `f(NetworkPolicy)`, already match the builder and need no change.

NetworkPolicy stays imported from Picasso. I should check that `e0_2.f` accepts it. A test should confirm two things. A laid-out banner view requests the image once at its measured width, and the callback expands the app bar on success and hides the view on failure. The map branch should use the model's id when shapes are missing.